Restoring a backup to the LoDi WS28 interface does not work as wanted. Sending a database always uses the file the interface already holds, so a backup the user picks cannot be sent. The backup directory path also appears to be built wrongly. Both need fixing so users can restore backups.

In LoDiWS28Interface, sendDatabase() takes no argument and probably sends whatever the targetFile field currently holds. There is no clean way to send a backup the user has just chosen without first changing that field. I am giving the method a File parameter so the caller passes the file to send, such as a backup picked in a file dialog. The parameter is named targetFile, so inside the method it shadows the field. That is intended: the method body works on the passed file without further edits. Every caller of sendDatabase() needs a look and must now pass a file. The field may still be the right argument where the device's own database is re-sent.

backupDirectory is built as Reference.DIR_HOME plus Reference.DIR_BACKUP with nothing between them. Unless DIR_HOME ends in a separator, that probably fuses the two names into one. I am putting File.separator between them. If DIR_HOME already ends in a separator, this gives a doubled separator, which file APIs usually tolerate, but I should check those constants. A test should confirm the backup path resolves to the backup folder inside the home directory, and that sendDatabase sends the bytes of the file it is handed rather than the field's file.